The static tool lists in ToolDefaults are built with a call to `T9.k_2.s`, and the same unclear helper is used across the billing, options, templates, language and doc-type tables. Nobody can tell from the name what it returns or whether it keeps order and element identity. These lists should be built through a clearly named, standard list-building call, so anyone reading the code can see what they get.

Today the static initializer in ToolDefaults builds `allTools` and `mergeSplitTools` by passing a ToolFile array to `k_2.s`. It also builds one more list that it never stores. Judging by how the callers use the result, `s` probably wraps its arguments in an ArrayList in the given order, the same thing Kotlin's `CollectionsKt.arrayListOf` does. The comments depend on that. `allTools` starts with imageToPdf and scanToPdf, and `mergeSplitTools` holds the very same mergePdf and splitPdf objects as the fields. So the replacement must keep insertion order and store references, not copies. `arrayListOf` meets both needs. I want this exact ArrayList-returning call, and not a generic list builder, because the fields and other callers may expect ArrayList specifically. I leave the stray unassigned list in place so behavior does not change.

The change is the same across files. OptionLists, AssetTemplates, LanguageLists and DocTypes switch from `T9.k_2.s` to the named call. BillingSkus also replaces `j_2.H` with `CollectionsKt.plus`. The remaining uses of T9 still need a search across the project. A test should check that `allTools` keeps its order and that `mergeSplitTools.get(0)` is the same instance as `mergePdf`.